On a match's detail screen, when a live stream or replay is available, the cover over the video disappears entirely. That leaves no visible way to choose a video source. The cover should stay, lighter when there is something to play, and carry a play icon that opens the video sources. It should also show no leftover status message.

Right now setVideoStatusMask hides the mask view (GONE) for status 4 or 6, the states with a live or a replay, and shows it otherwise. Because the mask is gone in exactly the states where playing makes sense, anything placed on it, like the ivPlay icon, goes with it. So I keep the mask visible in every state and only change its shade: Color.DKGRAY for 4 and 6, Color.BLACK for the rest. The header's ivPlay click listener in the activity opens the source dialog. The icon's own visibility probably still needs its own binding check.

Since the mask now stays, setVideoStatusText has to clear its text for 4 and 6. Otherwise whatever message an earlier status set would stay on the lighter cover. The text for 5 stays as it is. A test should open a live match (1002), tap ivPlay, pick "主直播间" from the dialog, and assert that a webview intent points at the live path. It should also check that a not-yet-started match still shows its message.